The payment screens, including GooglePayResultActivity and the Stripe, Adyen and PayPal result handlers, write their debug output through a helper called `w_2` with a method `J`. That name says nothing about what it does, so anyone reading the checkout flow has to dig to learn that these calls only log. The same unclear names appear for screen and size helpers elsewhere. The payment code should use the library's own readable logging and utility names, with tags and logged values kept as they are.

In GooglePayResultActivity, several calls log values while the payment is set up and completed: `newMerchantCode`, the `paymentMethods` extra, the guest SKU list from `ResultActivity.getSkusDTOList()`, and the stored `order_id` before the pay action is parsed. Each call goes through `w_2.J(tag, value)`, which I read as a tagged log call. Nothing in its name makes that clear, and it sits beside readable imports from other packages. I want these calls to name what they do without changing what the activity does.

The cleanest fix is to use `LogUtils` from that package and call `wTag` with the same tag and the same values. That keeps the tag-plus-contents shape of each call, and the odd tag strings such as "Dsadsadsdsa" and "DSadsdsdadsadsa" stay as they are, so any log filter built on them still matches. I don't want a wrapper of my own or a move to `android.util.Log`. A wrapper only adds another name to learn. `Log` wants non-null strings, but several of these values can be null: the `paymentMethods` extra and values read from preferences. I should still check that `wTag` accepts those nullable arguments the same way, and that it logs at the level the team expects. Given the name, that is probably warn.

The same helper is used in the Stripe Google Pay utility and its result activity, the Adyen payment callback and the PayPal result utility, so those move to `LogUtils.wTag` too. In the PayPal utility, `f0_2` and `i0_2` become `ScreenUtils` and `SizeUtils`. Their call sites need a look to confirm the mapping. The real check is that every module compiles with no `w_2` references left. Logcat should show the same tags for the same checkout steps, and a null `order_id` or missing extra should not crash.